Some of the app's request and response objects keep a map of "other properties" that they expose through @JsonAnyGetter/@JsonAnySetter. Because the shared REST mapper sees every field, that map also gets serialized or deserialized as a property called additionalProperties. This can corrupt what is sent to the document service and break the settings screens that depend on those calls. Each DTO's extra properties should go only through its any-getter and any-setter, never as a property of their own.

The shared MAPPER in Rest turns off FAIL_ON_UNKNOWN_PROPERTIES and FAIL_ON_EMPTY_BEANS. It also sets field visibility to ANY, so Jackson picks up private fields as properties. Generated-style DTOs keep an additionalProperties map behind @JsonAnyGetter/@JsonAnySetter. With full field visibility, that map is probably also treated as an ordinary property. It can then be written out as a nested additionalProperties object, or filled by a literal key of that name, on top of the any-getter's flattened entries.

I could add @JsonIgnore to every DTO's field, but there are probably many classes, and new ones would repeat the mistake. Narrowing the visibility would drop fields that other DTOs rely on. So I will install a JacksonAnnotationIntrospector subclass whose hasIgnoreMarker is true for an AnnotatedField named "additionalProperties" and otherwise defers to super. Matching on AnnotatedField keeps the any-getter and any-setter methods working. A test should send a DTO that carries extra properties through one of the settings flows, for example the one-time-code toggle, and check that the server receives flat keys with no additionalProperties wrapper.